In the PDF reader, tapping the page does not hide the bottom bar, and a second tap does not bring it back. The document view is also not laid out to fill its container. Tapping the page should hide the bar, and the next tap should show it again, as the reader intends.

Right now the frame holding the PDF is added to containerView without layout params, so it does not get an explicit match-parent size. It probably ends up wrapping its content rather than filling the reader area. The tap handler that toggles fullscreen is also set on pdfPlayView itself. The touches actually land on the inner PDF view, view_sdk_play_pdfView, which probably consumes them before its parent's listener ever runs. So the ACTION_DOWN toggle never fires.

My fix adds the frame with LinearLayout.LayoutParams of MATCH_PARENT in both directions. That assumes containerView is a LinearLayout, which I still need to confirm. I will also move the existing listener onto the inner view found by its id. I am not adding an intercept in the parent. The listener's logic stays the same: ACTION_DOWN toggles, and a vertical drag of more than 10px resets.

The test should look up view_sdk_play_pdfView by id and dispatch taps through the decor view at the page's window coordinates. Routing through the decor view means real hit-testing and sizing are exercised. It should check that reader_bottom goes GONE after the first tap and VISIBLE after the second.